The About screen has drifted from the API the other screens now use, so it probably no longer builds. It should play the message sound on opening, like the story and settings screens. Action 0 should return to the menu and toggle the music back. After a premium purchase it should go to the keyboard screen through the same screen router the other screens use.

In its constructor, AboutScreen calls PowerTwo.getStats().refresh(). StoryScreen and SettingsScreen instead call playMessage() when they open, and getStats() is now used as a sound cue player (playWinRound, playAutobeep). So I switch AboutScreen to playMessage(). Navigation goes through a `router` reference, while StoryScreen and IntroScreen2 navigate through the inherited `game` field. I move showMenuScreen and showKeyboardScreen onto `game`, since it is probably the same router passed to super. On action 0 the screen calls profile.save(). I replace that with profile.toggleMusic(), probably to undo the sounds.toggleMusic() made in the constructor. I still need to check that the GameState type has that method and that saving is not lost elsewhere.

The premium check in Q keeps its one-shot form. It clears `leaving` and calls GameSettings.setPremium(false) before switching, matching IntroScreen2. Any other action value still does nothing. A test should check four things: the message cue plays once on construction; action 0 shows the menu and toggles the music; other actions have no effect; and the keyboard switch fires only on the first premium frame while `leaving` is set.